The test fixtures give the demo customer and the merchant account the same user id, 1. Because of that, the tests cannot tell whether a screen sends the signed-in customer's id, the merchant's id or a shop id. The customer should have a distinct id, 2, so mix-ups show up.

In this test, the merchant signs in as WS10002 and scans a user card, "MECARD:ETID:1;N:陈小明;;". It then checks that ResultByUserActivity opens with uid "1". Next it opens STDedailtActivity for id 1 and checks that nothing is logged. With the fixtures, the id 1 is ambiguous. It is both the customer 陈小明 and, probably, the merchant account. That account should own shop 1, since a company account's user id is its shop's id. A test that scans id 1 cannot show that the scanned customer's id, and not the signed-in merchant's, is what reaches the next screen.

I am moving the customer to id 2 across the fixtures. So here the card encodes ETID:2 and the expected uid extra is "2". The merchant session and the STDedailtActivity part stay as they are. The tests that record customer actions (messages, feedback, addresses, visits, resumes, car pushes) need the same shift to userid 2. The merchant-side tests should now assert shop 1's data. This test should pin that the uid passed on equals the scanned ETID exactly.